The new-plan test drives the PDF save flow by hand and hardcodes where the PDF lands on external storage. That duplicates save logic another test already exercises and breaks whenever the save location or dialog changes. The test should save through the shared save path instead.

Right now, after building the Html activity, the test clicks button2 and grabs the latest AlertDialog. It types "AshaPlan" into the dialog's EditText, presses the positive button, and idles the main looper. Then it builds the file path itself from Environment.getExternalStorageDirectory() and "PerfectPresntation/AshaPlan.pdf" and asserts that the file exists. This same sequence probably lives in the plan-screens tests as well, so the save location is hardcoded in more than one place and will drift if the app changes where it writes.

I'll call the static PlanScreensTest.savePdf(html, "AshaPlan") and use the File it returns. That helper probably handles the click, the dialog, the looper idle and the existence check, but I still need to confirm it asserts existence before I drop the local check. Once the path is gone, the Environment import is no longer used and goes too. The test should still check that the PdfReader text on page 1 contains "Asha Verma".